The AI comment settings screen no longer compiles against the shared settings base classes. It overrides the preference XML as a property and uses a click-listener name that the preference UI doesn't accept. It needs to build and behave as before, matching the other AI settings screens.

The fragment inside SettingAICommentActivity declares preferenceXml as an overridden val. In setupPreferences it registers clicks through prefUi.setOnPreferenceClick, passing each preference to handlePreferenceClick. The base fragment, probably defined in Java or in a Java-style shape, appears to expect a getPreferenceXml() method. The preference UI type appears to expose setOnPreferenceClickListener, which the AI tag and title screens already call. So the overrides no longer line up and the file fails to compile. I'll override getPreferenceXml() returning R.xml.setting_ai_comment and switch to setOnPreferenceClickListener, leaving the lambda body and the setCallback registration as they are.

I could redeclare a Kotlin property in the base class instead, but the sibling batch, tag and title screens are all moving to the getter-method form. Keeping one convention is simpler. I should still check whether this screen overrides pageName as a property and needs the same getPageName() treatment. A compile of the module is the real check. Beyond that, a smoke test should confirm the correct XML inflates and that clicking the AI preference still reaches handlePreferenceClick.